The chat screen block refers to coroutine types through short, unclear names: a scope typed as f7.z_2, jobs as f7.n1_2, the UI state flow as i7.m0_2. It calls them through single-letter methods such as e(null), i(old, new) and k(). A reader cannot tell that these cancel a job, compare-and-set the state, or read the scope's context. The block should use the standard kotlinx.coroutines types and their named methods, consistently with the view models and other blocks that hold these fields. Behaviour must not change.

The block does two kinds of coroutine work today. In the session-selection path it reads vmRef.uiState as an i7.m0_2 and takes the current AgentUiState. If the agent is idle and connected and the user picks a claude or codex session, it relaunches. Before relaunching it reads sessionGeneration, cancels sessionJob and streamJob (typed f7.n1_2) through e(null), and clears the session and run state. It then loops on stateFlow.i(current, copy) until the copy built from the freshly read value is accepted. In the kind 7 frame callback it casts the fourth captured value to f7.z_2 and passes scope.k() to n.d_2.m to get the animation scale. It resets the start time when the scale differs or when index.c is still Long.MIN_VALUE.

Nothing is broken at runtime. The problem is that every one of these calls hides its meaning. e(null) is a job cancel. i(a, b) is an atomic compare-and-set on a state flow. k() returns the coroutine context. The retry loop's correctness depends on i being a compare-and-set, and nothing in the name says so. I want to write these as kotlinx.coroutines.Job.cancel, MutableStateFlow.compareAndSet, and CoroutineScope.getCoroutineContext.

The field types have to match on both sides. vmRef.uiState, vmRef.sessionJob and vmRef.streamJob need to be declared as MutableStateFlow and Job in the view model. Otherwise the assignments here won't compile. The same retyping is happening in TerminalViewModel, ActionCoroutine2 and MultiActionLambda, and I am probably retyping the agent view model the same way; that still needs a check. The kind 7 constructor now takes a CoroutineScope as its fourth argument, so every place that builds that variant must pass a value of that type. I'll check those call sites. I could instead add typed wrappers around the existing short names, but that leaves two names for the same thing. Using the library types directly is what the neighbouring files are doing.

The semantics must stay exactly as they are. Both jobs are still null-checked before cancel(null), and the generation is still read before the cancels and state clears. The compare-and-set loop still rebuilds the copy from the value read on each attempt, with the same argument list and masks. The frame callback still compares targetTime.d against n.d_2.m of the context and then stores it. Only the receiver's method name and static type change. The inline comments still describe the loop in terms of stateFlow.i, and that wording may need a look once the method is named.

One edge case is the generic type of the raw MutableStateFlow. getValue() returns Object, so the existing casts to AgentUiState stay. compareAndSet likewise takes Object arguments, which the current code already supplies.

A test should pin down the behaviour that could break. Selecting an eligible session while idle and connected must cancel both jobs and reset the UI state through the compare-and-set loop. Selecting one while running must still update selectedSessionId without relaunching. For the frame callback, the first frame must set the start time and flag every animation, and a change in the context's scale must do the same again.